Wide images in HTML receipts come out squashed: a 500×60 image fitted to 380 wide keeps its full 60-pixel height. A fragment that cannot be drawn, such as a missing image or empty text, crashes instead of giving no receipt. Images should keep their proportions, and failures should yield null.

In `Util`, the scale factor for an oversized image is `Math.ceil(image.getWidth() / receiptWidth)`. The integer division runs before the ceil, so 500 into 380 gives 1, and the height is left unchanged while the width shrinks. I'll compute the factor as a double so that both dimensions divide by about 1.32. The height then becomes 60 / (500 / 380), truncated to 45. The image test should assert that height, and keep its existing margin checks.

`generateBitmapHtml` uses every `obtemBitmap` result straight away through `getHeight()` or `getWidth()`. When a fragment renders to nothing, it probably fails with a null dereference. Every call site (plain text, reverse, left, right, center, default, and text before a tag) needs the same null check returning null, and the javadoc should say so. A new test should pin both cases: an image path that doesn't exist, and an empty `<left></left>` followed by text.